The form fragment's event handler, data provider and their permission callbacks and picker subscribers are classes named only by dollar-and-number suffixes. That makes stack traces, logs and navigation hard to follow. Each should get a descriptive name saying what it does, with no change in behaviour.

FormViewFragment builds mFormEventsHandler as an anonymous subclass of FormViewFragment$3 and mDataProvider as one of FormViewFragment$4. Each takes the fragment in its constructor and overrides a few methods, for example hasForcedEditable and getTopLevelFormViews returning an empty list. The helpers hang off those names too: $3$1 starts a file load once write permission is granted; $4$2 handles the read-permission result for file picking; $4$3 and $4$4 pass picker results to listeners. Their javadocs already say what each one does, so I can take the names from them: FormViewEventsHandler, FormViewDataProvider, FileLoadPermissionCallback, PickFilePermissionCallback, PickMultipleSubscriber and PickSingleSubscriber.

This is a pure rename. The constructor arguments and the overridden methods in the fragment stay the same. Only the base-class names at the two field initializers change. One oddity needs a look. pickSingle in the provider builds the $4$1 subscriber, but the single-pick subscriber being renamed is $4$4. Both references must end up on PickSingleSubscriber so the provider compiles. No test should need to change, and compiling plus a quick pick-and-permission smoke run should confirm the wiring.